The drama page, reached through the router path "/common_page/common_drama_fragment", has no test today. It should load the given url in the system WebView with the stemFrom, token and sessionid query appended. When embedded video goes full screen the WebView should hide, and it should come back when full screen ends. A regression test should guard this.

WebViewTest already drives news pages and checks preview behaviour, but nothing covers the drama fragment. I want a test that gets the fragment the way production does, through ARouter with a "url" extra. It then attaches the fragment to a real FragmentActivity from NewsPages.start(driver) using commitNow, so the view is created and the load happens at once. I read the fragment's webView field directly. I think that field is reachable from the test package, but I still need to check its visibility.

The loaded-url assertion fixes the exact suffix "?stemFrom=Android&token=&sessionid=". The empty token and sessionid values assume a logged-out test session. That assumption could break if AppTestCase seeds a user, so I need to confirm it. For full screen I call the shadow's WebChromeClient directly with a plain View and a null callback, because Robolectric won't play video. The fragment must tolerate the null callback. I assert GONE on show and VISIBLE on hide, which pins down the toggle without depending on how the custom view is laid out.